In the explore screen, the list view's cache color hint is set with a bare literal 0, and a comment has to explain that 0 means transparent. The intent should be clear from the code itself, so that nobody later takes the 0 for an arbitrary or wrong value.

In ExploreFragment's view setup, listView.setCacheColorHint(0) is used so that the list background shows through while scrolling. It works because 0 is the ARGB value for fully transparent, but a reader only learns that from the two-line comment above it. The magic number is the real problem: the comment exists only to decode it.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the same integer, so behavior does not change at runtime. I need to add the android.graphics.Color import and can cut the comment down to one line that states why a transparent hint is used, not what 0 means. I'm leaving the other list setup calls (setDividerHeight(0), the adapter, the click listener) as they are. A test adds little here. At most, a check could confirm that the list's cache color hint is still transparent after the view is created.